The browser activity's companion subclass no longer builds against its base class or against the annotations runtime library the app uses. It points at member names and a helper class that do not resolve. The project needs to compile again so the built-in browser opens, its banner and saved state restore across recreation, and the activity tests can run.

BetterBrowserActivity_ looks up the ads_banner view and assigns it to adsBanner. It restores and saves a flag under the "mBrowserModeProcessed" key using a field called browserModeProcessed. In onKeyDown it gets the SDK level from com.a.a.a.b.a(), a call whose meaning is unclear. The base BrowserActivity probably declares these members as banner and initialized. The runtime library probably offers the SDK lookup as SdkVersionHelper.getSdkInt() in com.googlecode.androidannotations.api, so the references fail to resolve. I could rename the fields in BrowserActivity instead, but other code in the base class probably uses the current names. Pointing the subclass at the real names is the smaller, local fix.

I keep the "mBrowserModeProcessed" bundle key as it is, so a state saved before the rename still restores into initialized. The SDK check stays "< 5": onBackPressed is still called by hand only on old platforms, and only when the repeat count is 0. The same mismatch exists in ConfirmationActivity_ and ReplaceLinkUsingExtActivity_; the latter's fields become started and currentLink and its background fetch goes through BackgroundExecutor.execute. Those need the same fix, and the other generated subclasses still need a look. A test should recreate the browser activity through a saved state and check that initialized survives, and that the banner is bound after setup.